The PaiPai auction room's delegate is out of step with the room code it builds on. The seat panel, the room manager's state accessors, the bottom overlay's callbacks, the manage fragment and the invite dialog now expose different members, so the delegate's calls no longer match and the room cannot be built or shown. The PaiPai room should again build its five-seat panel, wire the manage, apply, bid, end and avatar actions, follow seat, audience and party-value changes, and end a round on confirm, behaving for users exactly as before.

Today the delegate builds a TalkChatSeatPanel, attaches it to the room through attachRoom, switches it to the PaiPai layout with setSeatLayoutMode, caps it at five seats, and later pulls the owner's avatar out with getOwnerAvatarPanel to reparent it into the overlay. It wires the overlay through setter calls like setOnManageClick and setOnAvatarClick. It observes seats through vm.seatManager().seatState.seatList and audience through vm.audienceState().audienceIds(). It hands the manager to the manage fragment with setLantaRenManager and sets the invite dialog's handlers with setOnConfirm and setOnCancel. All of these target members the surrounding code no longer offers in that form.

The cause is the rework around the seat panel and the room manager rather than anything in PaiPai itself. The panel now attaches with karaokeAttachRoom, takes its layout mode as a seatLayoutMode property and returns the owner avatar from ownerAvatarView. The overlay, manage fragment and invite dialog expose Kotlin properties (onManageClick, lantaRenManager, onConfirm and the like) instead of Java-style setters. State is reached as seatState() and userState(), with audienceIds as a property. Other callers are moving the same way: the seat request delegate reads seatList.value, GhostMicDetector takes speaking users from getUserState().speakingUsers. So I align this delegate to the new surface instead of adding compatibility shims.

I considered keeping the old names as thin forwarding methods on the panel and managers, which would spare this file entirely. I reject that because the other callers are already migrating and two parallel APIs would drift; the delegate is a small, mechanical consumer and editing it keeps one way to do each thing. Each call stays one-for-one, so the seat panel still gets a transparent background, its id, the PaiPai mode and setMaxSeatCount(5), and the overlay lambdas still route to showManagePanel, showApplyGuestList, onGuestGiftClick, handleEnd and getUserCardData.

The one call that is not a pure rename is ending a round. The round's id no longer matches the type requestEndRound takes, so I convert it with toInt() at the call. The id is still captured before the confirm dialog opens, so a late confirm still ends the round that was current when the user tapped end. The conversion narrows; if ids ever exceed the Int range, this would silently pass a wrong id, so I want to check what range the server actually issues and probably widen requestEndRound later rather than rely on that.

Other edges stay as they are: the observers remain bound to fragment.viewLifecycleOwner and are still not removed by release, as the comment says; the manage fragment still bails out if one tagged "PaiPaiManage" exists; the invite dialog still destroys on dismiss and ignores outside touches. I still need to confirm that the new seatState() on this view model returns the same live seat list the panel reads, and that audienceIds carries the same value type onAudienceChanged expects.

A test should pin down that the PaiPai room shows five seats in PaiPai layout with the owner avatar moved into the overlay, that each overlay action reaches its handler, that seat and audience changes reach onSeatListChanged and onAudienceChanged, and that confirming the end dialog requests the end of the round whose id was current when end was tapped.